The Robolectric host start can boot the app, open a screen with extras and print the texts it shows, but that is as far as it goes. Screens that need runtime permissions behave as if the user refused them, and nothing on a screen can be tapped. As a result, the flows that begin with a button (scanning, connecting, saving) never run under the host. I want a way to say which permissions the user allows and which visible text to tap. After the tap, the tool should print the screen's texts again along with the latest toast, so those flows can be checked without a device.

Right now the test builds the intent from -Dscreen and -Dextras, starts the activity through Robolectric.buildActivity(...).setup(), idles the main looper once, prints the decor view's texts, and stops. No permission is ever granted to the application, so a screen that checks one takes its denied path. There is also no interaction at all. Every property the tool reads is a system property, so I'll keep that pattern: -Dgrant for a comma-separated list of permissions, each granted through shadowOf on the application before the activity is built, and -Dclick for the text to tap. Empty entries from a trailing comma or from an unset property are skipped.

For the tap, I find the view by its text rather than by ID, because the printed output only shows texts and that is what a user would pass. A depth-first search over the ViewGroup children, matching TextViews with contentEquals, is enough. The matched view is often a label inside a clickable row or a button layout, so I walk up through the parents until I hit one that isClickable and call performClick on that. Calling performClick on the label would do nothing. The app probably does work on background threads before and after the tap, and one idleMainLooper call won't wait for them. So I settle by alternating idleMainLooper with a short sleep for roughly two seconds, both before searching and after clicking. That is cruder than tracking executors, but it doesn't depend on how the app schedules its work.

There are edge cases this leaves open. If no view shows the text, withText returns null and the loop fails with a NullPointerException. If nothing up the chain is clickable, the cast of the root's parent fails. Both are acceptable failures for a diagnostic host, but I should keep them in mind. After the click, the tool prints the texts again and then ShadowToast.getTextOfLatestToast(), which is null when no toast was shown. The class comment needs to describe both properties.